The same Retrofit setup (base URL, a plain OkHttpClient, Moshi with the Kotlin reflection adapter, RxJava 2 call adapter) is written out by hand in the catalyst registration repository and in several other payment and shipping classes. Any change to how we talk to the backend has to be repeated in each copy, and the copies could drift. I want one shared way to build these backend services, used everywhere, with behaviour unchanged.

Today CatalystRegistrationRepository's backend() runs a full Retrofit.Builder chain on each call. It sets baseUrlHelper.baseUrl, a new OkHttpClient, a MoshiConverterFactory whose Moshi carries KotlinJsonAdapterFactory, and RxJava2CallAdapterFactory, then creates CatalystRegistrationBackend. AndesEcommercePaymentApiFetcher, AndesShippingViewModel and the PaymentApi provider in PaymentViewModelModule build the same chain. The only differences are the base URL and the service interface. I pull the chain into a generic top-level function in cl.obmetro.common that takes a base URL and a Class<T>. This is the smallest step that removes the copies. Injecting one shared Retrofit through Dagger would be a bigger move, because most callers are not Dagger-provided and the fetcher and the view model build their services lazily.

I keep each caller's own lifecycle so nothing changes at runtime. backend() is still a function and still builds a fresh service and client per call. The lazy properties stay lazy. The module still passes BaseUrlHelper.DEFAULT_BASE_URL. Every caller sheds its Moshi, OkHttp and Retrofit imports. A test should check that a service built by the helper still parses Kotlin response classes through the reflection adapter and returns Observable/Single types.